The camera color picker still calls the command helper by its old method names: the LED-count readiness check, the single-color builder and the packet-bytes getter. Those names no longer match the command class, so this screen falls out of step with the rest of the app. It should compile and send the same single-color command to the selected channels as before.

Today, when a color is picked, I loop over the four LED channels. A channel is marked selected only when `isLedNumComplete` is true, `getLedNum` is above 0, and `isChannelSelected(0, ch)` holds. The flags are folded into one index through `LedChannelUtils.toCombinedIdx`. I then call `buildSingleColorCommand`, and if the id is above 0, I fetch bytes with `getCommandBytes` and hand them to `writeToDevice`. The command class's API is being renamed across the project, and the other activities (color, brake, battery, lamp ring) are moving to the new names at the same time. So this file only needs its three call sites swapped to `isChannelReady`, `setSingleColor` and `finalizePacket`.

I keep the surrounding logic as it is. The `> 0` LED-count guard, the selected-channel check, the `commandId > 0` gate and the log text all stay unchanged. The one risk is semantics: I still need to confirm that `isChannelReady` means exactly what the completeness check meant, and that `finalizePacket` returns the same bytes as the old getter. A test should pin this down. For a fixed set of ready and selected channels, a color and a tone, the combined index and the bytes written should match what the old path produced. When no channel qualifies, the result should also be the same.